The image-load callback contract is vague. Its methods, onFinished and processBitmap, do not say that the first means the load failed and the second delivers a loaded bitmap. The movie screen's listener should follow a clearly named contract for success and failure, so callers and implementers cannot misread it.

MovieImageListener implements ImageLoadListener from the loader package. Its onFinished checks Boolean.TRUE.equals(activity.isLoading) and clears the flag before reloading, so a second call does not trigger a second reload. Its processBitmap wraps the bitmap in a BitmapHolder and starts a blur, swallowing any exception. The names do not tell an implementer that onFinished is the failure path. The interface now lives in the image package and declares onLoadFailed and onBitmapLoaded(Bitmap). I only have to repoint the import and rename the two overrides. Both method bodies stay as they are, including the null-tolerant isLoading check and the swallowed blur exception.

Every other implementer and every caller of the old names has to move too. I need to check that nothing still references the loader package's interface, or the build will break. A test should confirm two things: onLoadFailed clears isLoading and then reloads once, and onBitmapLoaded still tolerates a failure while starting the blur.